On the agenda session detail screen, joining or leaving a session does not reliably update what the user sees. After tapping "Join session", the button may not switch to "Leave session", and the user may not show up in the participants list, because the screen and the participants list are built from session data that does not reflect the latest stored attendance. Joining and leaving should update the button and the participant list straight away. This behaviour should be covered by an end-to-end test.

Today AgendaDetailToolbarPresenterImpl.executeSession, and the onComplete callbacks in both the detail presenter and AgendaListPresenterImpl, take the session straight from SessionHelper.getSession. After a join or leave call finishes, the UpdateSessionEvent they post probably carries a Session whose attending state is stale. SessionParticipantsPresenterImpl.shouldMyselfExist checks SessionHelper.isJoined on that same stale object, so the user's own attendee entry is added or removed based on old data. The result is that the button label and the participant list lag behind, or fail to track, the real state.

The fix is to pass every lookup through SessionHelper.updateSessionFromRealm, so each consumer reads the stored attendance. I would rather do that at each call site than change getSession itself, because getSession may have other callers that expect its current behaviour, and I have not checked all of them. The calls to fix are executeSession, both onComplete handlers, and shouldMyselfExist. A null sessionId in shouldMyselfExist still returns false. executeSession keeps its null check, which probably depends on updateSessionFromRealm passing null through; I still need to confirm that.

The test should open Agenda and tap "Opening keynote" to reach AgendaDetailToolbarFragment. Before joining, it should assert that "Join session" and the existing participants Jonas Berg and Priya Nair are shown, and that Maya Chen, the current user, is not. It should then tap join, wait until the exchange reports is_attending true, and check that "Leave session" and Maya Chen appear. Finally it should leave, wait until is_attending is false, and check that "Join session" is back.